The instrumented tests for reading and the main activity run against a proxy backend, but each test can inherit a channel version cached by an earlier test. Each test should instead start like a fresh install, so results do not depend on test order.

The @Before method start() in ReadingTest starts the proxy backend with Backend.startAsProxy() and clears the logged-in user with WirelessUser.removeUser(). Nothing resets Cache. Because the app probably persists a channel version there, a later test starts with state an earlier test left behind. The app may then skip fetching channels, or act on stale ones, and tests pass or fail depending on order. MainActivityTest's startBackend() has the same gap.

I mirror the existing user reset by calling Cache.removeCache() in both setup methods, after the backend starts. That keeps each test's precondition explicit. Resetting in @After instead would leave the very first run exposed to anything left over from a previous session. I still need to confirm that removeCache() clears the stored channel version and does not fail when nothing is cached. A useful check is running either class after the other: the first screen should ask the backend for channels as a fresh install would.